In the message center, long-pressing an unread message row brings up the "是否将此消息设为已读" dialog. When the finger lifts, though, the row's tap action also fires, and the app navigates to the comment thread, question, notice, homework or course. The user only wanted to mark the message read, and is left with both the dialog and a screen they did not ask for. A long press that offers the dialog should open nothing. The test should check this with a real press-and-hold, not a synthetic long click.

In the adapter, the row's long-click listener offers the mark-as-read dialog under some conditions and then always returns false. Its own comment says why: the long press stays unconsumed, so the row's click listener also runs on ACTION_UP and the row navigates. The fix is to consume the long press exactly when the dialog is offered, by returning !entity.hasRead() && InitUser.getInstance().canUse(). Returning true unconditionally would be wrong for rows that are already read or users who cannot use the feature. In those cases no dialog appears, and swallowing the gesture would leave the user with no reaction at all. Letting the click through then keeps tap behaviour. The returned condition has to match the one that guards the dialog, and I should check the surrounding code once more to confirm that.

The current test calls performLongClick() on the row. That never produces a lift, so the click listener never runs and the test can't see the bug. I want a helper that dispatches ACTION_DOWN and then advances the main looper with ShadowLooper by ViewConfiguration.getLongPressTimeout() plus a margin, so the framework's long-press runnable fires. After that it dispatches ACTION_UP and settles. That follows the real path where View decides whether to perform the click on release.

The test then has to pin down two things: the dialog text appears, and nextIntent() is null, meaning nothing was launched. After that the existing steps still hold: confirming with "是" marks message 4 read and its row turns the read colour.